When a system resource is written in the workbench's configuration project, syncing it to the in-process kernel can fail. An example is a proxy server file that maps to "System/Proxy Servers/…". The kernel lacks the System location that should hold it, because no workspace folder stands for that location. Such resources should reach the kernel in their System location.

Today the task checks whether _ref already exists in the config context. If it does, the task updates the resource. If it does not, it calls CreateResourceTask.createResource directly. That only works when the parent locations already exist. For ordinary project resources a workspace folder probably creates each location first. A file in the configuration project maps to a ref like System/Proxy Servers/Outbound, and nothing creates System or System/Proxy Servers, so the create probably fails.

I could add a special case for the System project. It is simpler and more general to walk up from _ref.getParentRef() and gather every ancestor that does not exist. I stop at a null ref or a ref with getNameCount() of 0. Then I create the gathered ancestors from the top down with CreateLocationTask.createLocation and LocationProperties.DEFAULT_PROPS. After that the resource is created. Existing locations are left alone, and the update path stays the same. A workbench test should write a proxy server file into the configuration project. It should then check that the ref's full name is System/Proxy Servers/Outbound and that the kernel's config context reports it as existing.